The product media thumbnail strip's per-item content is a class that tries to implement a composable lambda type for lazy list items, and the Compose build probably rejects this. The strip should build again, with each thumbnail drawing and highlighting the selected one exactly as it does now.

Today MediaThumbnailItemContent holds the media list and a MutableIntState for the selected index. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(p1, p2). That invoke looks up items[p2] and gives the selected thumbnail a 2.5dp primary border and the others a transparent 1dp one. The problem is the supertype. As far as I know, the Compose compiler does not let a class implement a composable function type, so this class is probably what breaks the build. The rendering logic itself looks fine.

I'll drop the function-type supertype and make invoke a plain `operator fun` that is still marked @Composable. The body stays as it is, so the class keeps its state and its border rule. I'd rather keep the class than fold it into an inline lambda, so the state handling stays in one place. Any place that passes an instance straight into a lazy `items` call no longer type-checks. Those call sites still need a look, and probably need a lambda that forwards the scope and index, calling the object with `this` and the index. A test should check that the thumbnail at the selected index gets the 2.5dp primary border, the others get the transparent 1dp border, and the highlight moves when the selected index changes.